The in-app cancel-subscription path in the cancel-subscription widget does not build. The view model hands its Java event collector to the payment SDK's event flow, but the collector is written against a different collector interface. It also reaches into view-model state that Kotlin keeps private, and it relies on a string-formatting helper. Nearby view-model calls into the session store and the success result also no longer fit. I want this flow to compile and to keep reacting to the SDK's cancellable, restorable and error events as it does today, so users can cancel a subscription from the widget again.

Today the collector implements `flow.ValueCollector`, but `hsPayment.eventFlow().collect(...)` in the view model is probably a kotlinx `Flow`, which takes a kotlinx `FlowCollector`. So the call cannot accept the collector. For each event, the collector logs it under "CancelSubscriptionWidget", and for the cancellable, restorable, login-error and payment-error events it also clears the event on `hsPayment`. On `LoginWithCorrectAccountError` it also writes `ActionResult.Loading.INSTANCE` into the view model's result state. It reaches these through `viewModel.hsPayment` and `viewModel.resultState` as if they were plain fields. On the Kotlin side, `hsPayment` is a private constructor property, and the state holder is a private `actionStateHolder`, so neither is reachable from Java under those names. The error messages go through `StringFormatter.format`.

I'm switching the collector to implement `FlowCollector<Object>`, so that `collect` accepts it directly. I'm not wrapping it in an adapter. The collector already receives arbitrary `EventData` and branches on type, so `Object` as the element type fits. In the view model I pass `CancelSubscriptionEventCollector<Any>` so the type parameter is explicit. From Java, Kotlin properties are reached through getters, so the collector calls `getHsPayment()` and `getResultState()`. For those getters to exist publicly, I'm making `hsPayment` a public `val`. I'm also renaming `actionStateHolder` to a public `resultState`, with `actionState` still delegating to it and keeping its private setter. The rename means Java and Kotlin share one name for that state. I'm replacing the formatter with plain concatenation, which produces "Payment SDK Error code {" + code + "}" and needs no extra import.

Two other spots in the view model also need fixing. First, `identityLib.sessionId()` becomes `identityLib.fetchHid().orEmpty()`. The `orEmpty()` suggests that call can return null, and in that case an empty user id goes into `SubscriptionData`. I'd like to check later whether an empty id should be sent at all. Second, `ActionResult.Success` now receives `subscription.data.toString()`, which probably means the success type takes a string there. Whether `toString()` gives something meaningful for that data type still needs a look. Exposing `hsPayment` publicly widens the view model's surface, but it is the smallest step that lets the Java collector keep its current shape.

A test should feed the collector one event of each type and check a few things. `clearEvent()` should be called on the payment bridge for the cancellable, restorable, login-error and payment-error cases. On `LoginWithCorrectAccountError`, `resultState` should become `ActionResult.Loading`. The logged error text should match the concatenated form. An unknown event should only be logged, with no `clearEvent()`. A compile-level check is also worth keeping: the view model must hand the collector to `eventFlow().collect` without an adapter.